In the baby-names search screen, the radio group that switches between the two search modes is held in a local variable named `chartChooser`. That name looks copied from a chart screen and misleads anyone reading the code. It should say what the control is, as part of a broader cleanup of misleading local names across the app's activities.

In `SearchNames`, the activity looks up `R.id.babyNamesSearchChooser` and stores it in a local called `chartChooser`. It then attaches an `OnCheckedChangeListener` that, judging by the comment, flips which of the two spinners is visible and sets the flags `refresh()` uses to pick a query. Nothing here has to do with charts, so the name is probably left over from copied code. I'll rename it to `searchChooser` to match the layout id and what the control does. Behavior stays the same: the view lookup, the listener and its body are untouched.

The same pass renames vague locals elsewhere: `ll`, `o`, `tab_title1` and the `arg0`–`arg3` listener parameters, and inlines the numbered inflaters. So this is one consistent naming cleanup, not a functional fix. The variable is local to this method, so no other references need updating. A compile plus a manual check that switching the radio buttons still toggles the spinners is enough. No new test is needed.